The lyric rewrite dialog should read the chosen template from the dialog's own stored state, not from a helper on the fragment. Today the "template or prompt required" check and the template id sent with the rewrite request each look it up separately. Both should use one source and agree.

On confirm, the action trims the text from editPrompt. It then calls fragment.templateSelection() to check whether templateId is empty. If both the id and the prompt are empty, it shows "请选择主题或输入改编描述" and stops. Otherwise it builds the result bundle. At that point it calls templateSelection() a second time to fill rewrite_template_id. So the check and the value it sends come from two separate lookups. The fragment's viewModel already has a query field, and that is probably where the selected template id is kept. It should also be the value that outlives a recreated view. Reading fragment.viewModel.query in both places gives one source for the check and the sent value. It also drops the extra lookup.

Edge cases: the prompt is still trimmed, so whitespace alone still counts as empty. An empty query still blocks the dialog only when the prompt is empty too. I still need to confirm that whatever handles template picks writes to viewModel.query. I also need to see whether templateSelection() has other callers or can be removed. A test should check three things. An empty query with a whitespace-only prompt shows the toast and sends nothing. A non-empty query with an empty prompt goes through. And rewrite_template_id equals the query.